When the buy-contact bottom sheet opens and the product request fails with a network error, the loading spinner stays up forever and the user is told nothing. A network failure should end the loading state and show the error message, so the user is not stuck waiting.

Right now BuyContactDialog attaches productPresenter, calls contactProduct(), and then shows the progress dialog via mpd.showProgress(). The comment there says only onMargin dismisses it, and onNetError is an empty override. So when the request fails, nothing clears the spinner and the msg argument is thrown away. This is the bug: the failure path was never handled.

The smallest fix is in onNetError itself. It should call mpd.dismiss() and show msg in a short Toast using getContext(), which means importing Toast. I will also update the comment so it says network errors dismiss the progress too, while the product response still leaves it showing. I am leaving the success path alone, since onMargin presumably still handles closing the spinner there.

One edge case: msg could be null or empty, which would give a blank toast. That is probably worth checking in the presenter. A test should confirm that onNetError dismisses mpd and shows a toast with the given message.